The quiz list's scroll listener decides whether to show the scroll-up button using an unclear layout-manager call, `H()`, which nobody can read or verify. It should plainly check whether the first visible item is past position ten. This keeps the code maintainable and consistent with the other list screens.

In `onScrolled`, the listener shows `scrollUpButton` when the user scrolls down (`dy > 0`), `fragment.layoutManager.H()` returns more than 10, and the button is currently GONE. It hides the button on any upward scroll while it is visible. The name `H()` says nothing about what it returns. I am treating it as the first-visible-item position, because that reading fits the threshold of 10. The feed listener is being switched the same way, from `H()` to `findFirstVisibleItemPosition()`. It also moves from `G()` to `findFirstCompletelyVisibleItemPosition()` for its swipe-refresh check.

So I replace `H()` with `findFirstVisibleItemPosition()`. I keep the `> 10` comparison, the `dy` sign checks and the GONE/VISIBLE toggling exactly as they are. I don't use the completely-visible variant here, because its semantics differ at partially visible rows and would shift when the button appears. The `layoutManager` field probably has to be a `LinearLayoutManager` for this method to resolve. I still need to confirm its type in the quiz fragment.

A test should pin down the boundary behaviour. Scrolling down with the first visible position at 10 keeps the button hidden, and at 11 shows it. Any upward scroll hides it again.